The media picker helper lives in several packages. This screen imports MediaUtils from common.media, and another adapter imports it from media.util. Callers also disagree on where the main-thread handler and image loader live. Every caller should use one shared picker helper and the current thread utility package, so the build resolves consistently.

This class, which appears to handle real-name and ID-card upload (it pulls in IdCardUploader and RealNameResponse), imports MediaUtils from common.media and MainThreadHandler from core.util.thread.main. A sibling adapter gets its MediaUtils from media.util and its ImageLoader from util. So the same helper is reached through different packages, probably because of several rounds of package moves. I'm consolidating on a single MediaUtils in com.beltetix.quyouchat.v.d. It exposes getPath plus alias names (getMediaPath, resolvePath) and picker methods (open, openGallery, openPictureSelector) so existing call sites keep compiling without being renamed. The package name v.d is unclear, but it is where the shared class goes.

In this file only imports change. I repoint MediaUtils to v.d and MainThreadHandler to lib.util.thread.main. I still need to confirm that MainThreadHandler actually exists in lib.util.thread.main and that every call here matches the new MediaUtils signatures. Other callers of the old packages need the same update, and the stale copies can be removed once nothing references them. A test should cover getPath preferring the compressed path, then the cut path, then the original.